When sharing a mini program to a WeChat chat, the returned Single hangs forever if the request never actually goes out. This happens when the API was not registered, or when WeChat refuses the request. Callers wait with no feedback. The Single should fail promptly in that case so the UI can react.

Right now MiniProgramShareSubscriber calls owner.wxApi?.sendReq(req) and ignores the result. It then stores the emitter in owner.pendingRequests under req.transaction. The Single completes only when a WxShareEvent with that transaction arrives. If wxApi is null, or sendReq returns false, no response will ever come. The entry sits in pendingRequests and the subscriber never hears anything. I'll treat a null wxApi the same as a false return. If nothing was sent, I call emitter.onError with an IllegalStateException and return before registering the emitter. That keeps pendingRequests free of entries nothing will ever resolve. I'm not adding a timeout, because that would put an arbitrary delay on the real async path and wouldn't say why it failed.

The registration still happens after sendReq. A synchronous response arriving before it would still miss its entry. I'm leaving that ordering alone here, and the existing comment still explains it. The WxAuthApi.register doc comment and the comment near sendReq both promise "never errors/never completes", so they need rewording. Tests should pin three things. A null wxApi errors. A false sendReq errors and leaves pendingRequests without that transaction. A true sendReq registers the emitter and does not error.